On the product scan screen, several things go wrong when the network or the data shifts under the user. If the submit request fails outright, the progress dialog closes and nothing tells the user it failed. A successful submission is recorded in the scan history by re-reading the input field when the reply arrives, so the entry can differ from what was actually sent. Picking a step from the popup can select the wrong step if the step list is refreshed while the popup is open. A malformed step list from the server can crash the screen. All four should behave correctly.

In the submit path, the scanned code is cleaned by trimming and stripping newlines, and then it is sent. The onError callback only prints the stack trace and closes the progress dialog, so a network failure looks the same as nothing happening at all. When the reply reports code 0, the StepHistoryBean gets its code from etScanCode read again at that moment, trimmed but with newlines still in it. If the user has typed or scanned again in the meantime, the history entry records that text and not the code that went out. I'll make order_code final and use it directly in the callback. That is simpler than trying to keep the field stable while the request is in flight. In onError I'll add a short toast using R.string.server_error, the same one the sibling activity's onError gets.

In the step popup, onItemClick indexes stepBeanList by position. getStep reassigns stepBeanList when its reply arrives, and the adapter keeps the list it was built with. A refresh while the popup is open can therefore point position i at a different list, which gives the wrong step or an index out of bounds if the list got shorter. I'll read the row through adapterView.getItemAtPosition(i) and cast it to StepBean. That way the selection always matches the row the user tapped. I could rebuild the adapter on every refresh, but that doesn't fix a tap on rows that are already showing.

The step parsing calls Gson's fromJson on the "data" string inside a catch that only handles JSONException. If the payload isn't valid for the type, Gson throws JsonSyntaxException, which is unchecked and escapes the callback. I'll widen the catch to a multi-catch of both exceptions. Whether the cache and the current list should stay untouched on failure needs a look, but with put after fromJson a parse failure probably skips the cache write.

ProductScanActivity2 and ProductRecordFilterActivity share these patterns, so they get the same adapter-based row read, catch widening, error toast and sent-code history entry where each one applies. Tests should pin these down. Changing the field after submit must not change the history entry, and a code with inner newlines must be recorded without them. A forced network error must show the toast. Replacing stepBeanList while the popup is open must still select the tapped row. A malformed step payload must not crash the screen.